After a crash, the app may send the same crash report again each time it starts, because nothing records which report was already sent. It should remember the last report it sent, so the same crash is not reported over and over.

UserUtil keeps small per-user values in the USERSP SharedPreferences file. Each value has a string key constant and a setter/getter pair: first show time, the code time, the player's mute flag. Nothing in it records a crash report yet. So I can't tell whether a report has already gone out, and the same one may be sent again. I'll add a PERERROR key with setPererror and getPererror in the same style as the others. The setter uses commit, so the value is on disk before the process might die. The getter returns "" when nothing is stored, so callers can compare against it without a null check.

Elsewhere, the crash-reporting code probably needs to call these. It should compare the report it is about to send with getPererror, skip it if they match, and store it after a successful send. That wiring still needs a look. A test should check that a new install reads "" and that a stored value reads back unchanged.